On the exercise rest/pause screens, the countdown keeps running after the app goes to the background, so time runs out while the user is not looking. The countdown should stop while the screen is hidden and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by these lifecycle callbacks. Unless the user has tapped pause, it keeps ticking in the background and can finish off-screen. The comment in onStart says the countdown stays paused until Continuar, but nothing actually pauses it when the screen is hidden. My plan is to pause in onStop only when the timer is live (neither isPaused nor isCanceled). In that case I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle rather than the user. In onStart I check that flag, clear it, and trigger the continuar button with performClick.

Going through the button means the existing handler rebuilds the timer from timeRemaining, so I don't duplicate resume logic in each activity. A pause or cancel made by the user before backgrounding leaves the flag unset, so those states stay as they are. I should still check that countDownTimer is always non-null whenever isPaused and isCanceled are both false. The same edit is needed in every pause/rest activity. A test should background the screen mid-countdown, confirm no ticks or finish while hidden, and confirm it resumes near the same timeRemaining. It should also confirm that a user-paused timer stays paused after returning.